The gift and chat rendering code in MessageView repeats a two-step pattern: it builds a SpannableStringBuilder into a throwaway local and only then passes it to setText. One branch also names its builder `sb2`, which reads poorly next to a StringBuilder `sb` already in scope. This adds noise to long methods that are already hard to follow. The rendering code should be tidier and more consistently named, and what users see must not change at all.

In the gift message path, each branch builds a SpanBuilder, calls build() into a local SpannableStringBuilder named spannableStringBuilder, and then passes that local to contentText.setText. The locals are never read again, so they are clutter. The same pattern appears in the chat message path, where the builder `sb` is built and immediately set. The fallback gift branch also names its builder `sb2`. That suffix probably exists only because `sb` is already taken by the StringBuilder whose toString() becomes the receiver text. It makes the two easy to confuse.

My plan is to pass the build() result straight into setText everywhere and rename `sb2` to spanBuilder, matching the name the earlier branches use. Before the rename I need to check for a clash. Each earlier spanBuilder lives inside its own if-block and ends in a return, so as long as they are block-scoped and none sits in an enclosing scope, a new declaration after those blocks compiles. I need to confirm that nesting rather than assume it. I am leaving the chat path's `sb` as it is, since it is the only builder in that method and renaming it gains nothing. The ordering of setText relative to the return statements stays exactly as it is.

Behaviour must not change: the same spans, gift images and text reach the TextView. Once the locals are gone, the SpannableStringBuilder import may still be used elsewhere in the class, so I'll check it before touching the imports. There is nothing new to test. The existing rendering of gift and chat messages, including the x-count suffix and the gift image span, should come out identical.